In the live screen, the reward-rank list and chat list click handlers cast each item they fetch from their adapters back to LiveRank or LiveChatMsg. These casts are noise and hide the item type. The adapters should hand back correctly typed items, so the handlers read them directly.

Right now the click listeners on rewardRankAdapter and chatMsgAdapter call getData().get(position) and cast the result to LiveRank or LiveChatMsg. The cast is needed because getData() probably returns a raw or loosely typed list. That suggests the adapter classes extend BaseQuickAdapter without type arguments, or with a type the compiler cannot see through. The handlers then pull amount and user from the rank entry for showUserDialog, and id, name and avatar from the chat message into a UserInfo. That logic stays as it is.

I could just mark the casts as fine, but the real fix belongs in the adapters. Each adapter should declare its item type, and the fields here should be declared with that type, so getData() returns List<LiveRank> and List<LiveChatMsg>. I still need to check both adapter classes and their field declarations. With the types in place, I drop the casts in this file. The main check is that the project compiles without unchecked warnings. Clicking a row should still open the same user dialog with the same data.